H5 tracking calls through the JS bridge, event tracking to Sensors and Hive PV reports, read the request's raw `jsonParam`. Pages now send their params Base64-encoded, so the JSON parse fails or yields empty fields and events are lost. These handlers should read the decoded params, as the other bridge handlers do.

Today `handleTrackToSensor` and `handleTrackHivePv` build a `JSONObject` straight from `request.jsonParam`. With the bridge now carrying params Base64-encoded, that string is probably not JSON. The `JSONObject` constructor would then throw, or at best `event`, `eventParam`, `pType` and `extParam` come back empty. `JsRequest` exposes `decryptedParams`, and the common, network and recharge handlers are moving to it. The fix is to read `decryptedParams` here too. Decoding locally would duplicate logic the request already owns.

The rest of each handler stays as it is: the `optString`/`optJSONObject` reads, `Tracker.trackJsonEvent` and the Hive PV path. I still need to check what `decryptedParams` returns for an empty or missing payload. If it can be null, `JSONObject(null)` would throw, and these handlers do no null check, unlike `handleShowToast`. A test should send the tracking actions through `DzJsBridge.nmRequest` with Base64 params and check that the event id and params reach the tracker.